The TMX map handler keeps the map's tile size in two fields with opaque names, dim1 and dim2. A reader has to go back to where the map element is parsed to learn which one is the width and which the height. Every coordinate conversion for objects, polylines and rectangle sizes divides by one of these, so it is easy to divide a y value by the width, or the reverse, without noticing. I want the fields named for what they hold. Parsing should behave exactly as it does now.

Right now the handler reads tilewidth into dim1 and tileheight into dim2 when it sees the map element. It then uses them everywhere it turns Tiled pixel values into world units. Object x and y are divided by dim1 and dim2 and doubled, so one tile spans 2 units. Polyline points get the same treatment before being offset by startX and startY. The width and height of non-polyline objects are halved after the same scaling to move from the top-left corner to the centre. Every use pairs the x-axis with dim1 and the y-axis with dim2, so the behaviour is right today. The names just don't say so.

The fix is a straight rename: dim1 becomes tileWidth and dim2 becomes tileHeight. These names match the attribute names in the file, which makes each conversion easy to check at a glance. I considered folding the repeated "divide by tile size, times 2" into a helper, since it appears in several places. That would change the shape of the code rather than just its clarity, and I want a change that is purely a rename. A helper can come later if someone wants it.

Each use needs a careful look. I have to confirm that every x-like value (x, width, the first polyline component) ends up divided by tileWidth and every y-like value by tileHeight, so the rename keeps the current axis pairing unchanged. The existing comments still hold: the map element must come first, and the worked example where tilewidth 32 and x = 96 give 6.0 still applies. If the fields are private, nothing outside this class should refer to them, but I'll search the project to be sure, including any tests or subclasses.

No behaviour changes, so no new test is strictly needed. A useful guard would be a small parse test with non-square tiles, say a tile width different from its height. It would check that a rectangle's centre and a polyline's vertices come out scaled per axis. That would catch any future mix-up of width and height, which square tiles would hide.